When the login or account-creation coroutine in LoginPasswordViewModel is cancelled, for example when the user leaves the screen, the cancellation is treated as a login failure and an error is shown. Cancellation should stop the flow quietly, with no error handling and no follow-up work.

The function sets progressVisible to true and wraps the account-creation or login call in runCatching. Any throwable, CancellationException included, lands in onFailure. There it is turned into a login error with toLoginException and passed to handleLoginError, and then progressVisible is set to false. So a cancelled coroutine is taken for a failed login and keeps running code after it was asked to stop, which breaks structured concurrency.

The smallest fix is to rethrow inside onFailure when the throwable is a CancellationException, so cancellation propagates and every other failure is handled as before. I could replace runCatching with try/catch, but the current shape works and the rethrow keeps it readable. One effect is that progressVisible.set(false) no longer runs on cancellation. I update the comment to say this instead of adding a finally. A test should pin down that cancelling the job triggers no handleLoginError, and that a normal failure still does.